When someone logs out and a different user logs in on the same device, the translation history must switch to the new user. Today no test checks this, so a later change could leak the previous user's last unfeedbacked record to the next user.

The existing tests build records with the result helper, which takes a user id, and they read back through AreaCacheManager.getInstance().findLastUnfeedback(). The setup probably logs in u1, so a query returns u1's record at timestamp 1000 even though u2 has a newer one at 2000. What nothing checks yet is a session switch. If the cache manager holds the current user's id, or a filtered list, from the moment it is first used, then after UserConfigComponent.getInstance().logout() and a new saveLogin it could keep answering for u1. I want a regression test for that case rather than a change to the lookup code, because the goal is to hold the switching behaviour in place.

The test first asserts the u1 answer, so the filter is shown to be active before the switch. It then logs out and builds a LoginResult with a ResultBean that carries user id u2 and an authorization token. After that login, findLastUnfeedback must return the 2000 record. Both users have audio path "" and the same status 0, so the only thing that can change the answer is which user is logged in.